VodMovieParamsHelper is the parcelable that carries paging state for the VOD movies and search pages. Today it leans on unrelated helpers: its CREATOR comes from a generic factory built with a magic index, and toString finishes through an opaque string utility. That makes the parcel round-trip impossible to check against writeToParcel and ties the class to code it has no business depending on. The class should restore its own fields in the documented parcel order, build its own string, and have no outside dependencies beyond Android's Parcel API.

Right now the static block sets CREATOR to an f0_2 built with the argument 26. Nothing in this class says how that object rebuilds a VodMovieParamsHelper, so the comment's rule that the creator must read fields in the same order writeToParcel writes them can't be checked here. toString also ends by calling j0_2.q with the builder, reqUrlFmt and a closing "'}" string. Both imports come from packages unrelated to VOD paging. That coupling also gets in the way as callers such as the movies fragment, search fragment, MoviePageUpdater and the new PageLoadTask move to the helper's real field names, like webPageCount, webItemCount and movieParent.

I'll write an explicit anonymous Parcelable.Creator. createFromParcel builds a fresh helper with the no-arg constructor and reads sixteen ints and then three strings. The ints go, in order, into uiPageIndex, uiWebPageScale, webPageIndex, webPageCount, webPageCurCount, uiStartNumber, uiEndNumber, uiPageCount, webItemCount, webItemCurCount, uiMaxNumber, webItemCountEachPage, uiItemCountEachPage, uiItemPos, lastLineStartPos and uiLineCount. The strings are movieParent, reqUrl and reqUrlFmt. newArray returns a plain array. A private Parcel constructor would also work, but keeping everything inside the creator leaves the existing constructors alone. For toString I'll append reqUrlFmt and the closing "'}" to the builder and return it. After that both imports can go.

The real risk is order. writeToParcel has to use the same sequence exactly, so I still need to read it and confirm. One swapped pair of ints would corrupt paging without any error. readString can return null, so null URLs come back as null. A test should fill every field with a distinct value, including null strings, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches. It should also check the tail of toString.